On the product detail pages, tapping a link to an outside website opens that site inside the app's own WebView, which carries the app's JavaScript bridge. Links that lead away from the app's own pages should open in the phone's browser. The app's own product pages should keep loading in place, as they do today.

Today the WebViewClient in ProductDetailActivity lets any ordinary http or https URL fall through to the final else branch. Only a few cases are handled on their own: one branch returns false, and the "undefined" test URL closes the page. So a third-party site ends up rendered in the same WebView that exposes our bridge, with no distinction between our pages and anyone else's. ProductDetail2Activity has the same structure, so both need the same fix. I add a branch just before the final else. It fires when the URL starts with "http:" or "https:", ApiUrls.isOwnUrl says it is not ours, and its host differs from the host of the page's own link. In that case it starts an ACTION_VIEW intent and returns true.

Checking the host of link as well as isOwnUrl means a product page served from another host can still navigate within itself. I use TextUtils.equals because either host can be null. Non-http schemes are not touched by this branch. They still go through the earlier checks and then the final else branch, as they do now.

A Robolectric test should open both activities and check three things. A product-page URL on our own host must return false. An outside URL must return true. The next started activity must be an ACTION_VIEW intent carrying exactly that URL.